ISO 8601 timestamps in the "yyyy-MM-dd'T'HH:mm:ss'Z'" format get a trailing Z that claims UTC. The clock time is actually the device's local time. Other systems reading these strings misplace them by the local offset. Writing and parsing should happen in real UTC so the Z is true.

ISO8601Formatter is a SimpleDateFormat built with Locale.getDefault(). The Z in its pattern is a quoted literal, and no time zone is ever set on it, so formatting and parsing both use the JVM default zone. A device at +0100 writes its local wall-clock time and then appends Z. Any consumer that trusts the Z reads that moment an hour off. The fix I prefer is to set the formatter's timeZone to UTC when it is constructed. That keeps the pattern and the literal Z unchanged, so the string shape does not move, and only the wall-clock values change. The other formatter, with an unquoted Z that writes a numeric offset, is a different contract, so I leave it alone. The doc comment on ISO8601Formatter also needs to say UTC.

Values stored earlier in local time will parse differently now, shifted by the local offset. That probably needs a look wherever old strings are persisted. A test should run under a non-UTC default zone and pin down that a known epoch instant formats to the expected UTC string. It should also check that parsing that string returns the same instant.